The teacher center page has two bugs. When the first visible row sits exactly at the start of the trends section, the sticky tab bar leaves the previously selected tab highlighted instead of the dynamic tab. When the user taps an anchor's live room while a live room screen is already open, the old room closes but the new one never opens. Both should behave as the user expects.

In the scroll handler, the sticky tab selection runs a chain of range checks on checkBoxBeforePosition. The evaluate branch covers the range from commentPosition up to but excluding trendsPosition. The dynamic branch then requires strictly greater than trendsPosition. So a first row exactly equal to trendsPosition falls through every branch and the old tab stays lit. The existing comment even describes this gap. Changing the last comparison to greater-than-or-equal makes the ranges contiguous. Each position then maps to exactly one tab, with the boundary row going to the dynamic tab. I'll update the comment to match. A test should scroll so the first row equals trendsPosition and assert that dynamicTab is selected and the indicator moves to 4.

In the anchor click handler, if AudioLiveRoomActivity is already on the stack, we finish it and return early. The click therefore only closes the existing room. The fix is to keep finishing the old activity but drop the return, so execution continues to read getLiveRoominfo and open the requested room. The null-info guard still applies. A test should start with a live room open, click an anchor with room info, and confirm the old room closes and the new room opens. It's probably worth checking that closing and opening in quick succession causes no conflict.